The sub chart view exposes its indicator configuration through a property called `zentaZo`, and the same unclear name is used for parameters and callbacks across the charting code. Callers have to guess what it means. The property and all related names should use the TiConfig vocabulary already used by the types, so the API reads consistently.

Today ChartView holds its single sub indicator in a public `zentaZo` property of type `StatefulTiConfig<*>?`. Its setter rebuilds `tiLayer` and calls `onDataUpdated(false)`, and `tiOptionsList` wraps it with `listOfNotNull`. The name is unclear and does not match its type. The same word shows up in the configuration views' listener methods and parameters, and in the calculator constructors' parameters. I'm renaming the property to `tiConfig`, which matches `StatefulTiConfig` and `TiConfig`, and updating the KDoc to match. Adding a second property and deprecating `zentaZo` would keep the vague term around for no real gain.

This is a public property, so every caller that assigns `chartView.zentaZo` still needs a look and must switch to the new name. The same goes for any implementer of `MainActionListener`, whose methods become `onSubTiConfigSelected` and `onMainTiConfigSelected`. Behaviour should stay the same. A test should check that assigning `tiConfig` rebuilds the layer and that `tiOptionsList` is empty when it is null and holds exactly that config otherwise.